The wizard library no longer builds cleanly against the current Android SDK: its untyped `findViewById` lookups are ambiguous now that the framework method is generic. The step-building DSL also lacks the names that callers use. AboutActivity already writes steps with `leaveHook { isReversed() }`, and the new first-run wizard needs to set titles, texts, button labels and a custom layout as plain properties inside step hooks. The wizard should compile again, and both activities should be able to describe their pages in that declarative style with their existing view casts unchanged.

The Wizard class finds its parts with bare `findViewById(id)` calls and then casts them: the progress bar, the back and next buttons, the title and content presenters, and inside WizardStep the custom view, the text switchers and the help button. Since `findViewById` became generic, a call with no type argument cannot infer its type when the result is cast straight away. The smallest fix is to pass `<View>` explicitly and keep each cast. The casts to SmoothProgressBar, Button, SlidePresenter, TextSwitcher and TextView stay as they are, so behaviour does not change. Writing `findViewById<Button>` would also work, but using the explicit `View` everywhere keeps the edit mechanical, and AboutActivity's lookups get the same treatment.

The other need is the DSL surface. WizardStep offers `onInflate`, `onShow`, `onLeave`, `onHide` and a set of setters such as `setTitleRes`, `setContentText`, `setBackTextRes` and `setCustomLayout`. Callers want `inflateHook`, `showHook`, `leaveHook` and `hideHook`, along with assignable properties. I will add the hooks as thin forwarders to the existing `onX` methods, so there is still one registration path. `isReversed(stat = true)` forwards to `setReversed`, and `isNextVisible` forwards to `setNextVisible`. Both names read oddly for setters, but AboutActivity already calls `isReversed()`. `isInflated()` exposes the `inflated` flag and `textContent` returns `textView`.

For the properties I will use backing fields whose custom setters store the value and call the existing setter. The catch is the JVM names. A Kotlin property `contentText` produces `setContentText(CharSequence)`, which clashes with the method that already exists. The same happens with `titleRes`, `backTextRes`, `nextTextRes` and `customLayout`. Those setters therefore need `@JvmName` to move the generated accessor aside. `title` compiles to `setTitle`, which does not collide with `setTitleText`. `contentTextRes` compiles to `setContentTextRes`, not `setContentRes`. Neither of those needs the annotation. Renaming the old setters is the alternative, but that would break every existing caller, so I avoid it.

`canGoBack` and `canGoNext` currently have `private set`. I will drop that so step builders can assign their own predicates. That is the natural DSL usage, and nothing inside the class depends on the restriction as far as I can tell.

There are edge cases. A property getter returns only the last value assigned through the property, not anything set through the older setter methods, so the two can disagree. That is acceptable for write-mostly DSL use, but it is worth knowing. The first-run wizard assigns `customLayout` inside `apply`, before the step is inflated. I still need to check that `setCustomLayout` copes when the views do not exist yet. Assigning `contentTextRes` from an `onNext` callback after inflation should update the text switcher right away through `setContentRes`. The default values of 0 and "" are never pushed to the views, because the setters run only on assignment.

Tests should check several things. Each hook alias should register the same closure as its `onX` counterpart. Assigning `titleRes`, `contentTextRes`, `backTextRes` and `nextTextRes` should change the visible title, text and button labels. Setting `customLayout` before inflation should end with the layout inflated into `customView`. `isReversed()` should leave `getReversed()` true. A compile-level check that Wizard and AboutActivity build against the current SDK covers the `findViewById` part.